Every Robolectric test class for the app repeats its own setup and teardown for the stub SMS server: starting it, then stopping it afterwards. One test starts it but never stops it. Server lifecycle should be declared once and used the same way in every test class, so no test leaks a running server.

Right now ScheduleActivityTest has a @Before method that calls the static start() from TestApp and an @After method that calls server.stop(). The same pair is copied into MessageActivityTest and PremiumActivityTest. NewMessageActivityTest mixes it with its own content-provider setup. ServerConnectTest calls start() inside the test body and has no stop() at all. That duplication is where the missing teardown crept in. I plan to make TestApp public and have it extend JUnit's ExternalResource. Its before() calls start() and its after() calls server.stop(). Each test class then declares one @Rule field holding a TestApp.

I prefer this over a shared base class because it keeps each test free to add its own @Before. NewMessageActivityTest keeps one for the contacts provider. Rules run before @Before methods, so start() still comes first.

The static start() and server stay in place, since tests still use server directly. In ScheduleActivityTest the After/Before imports give way to Rule. The static import of start is probably no longer needed there, which is worth checking. Every class should still pass unchanged, and ServerConnectTest should no longer leave a server running for later tests.